The animated notification service can crash. Its handler reads the current frame from the URL list without a bounds check, but the animation thread briefly moves the index one past the end before wrapping it, and a new push keeps the old index even when its image list is shorter. The thread also reads the list and cache fields directly while a new start command or service teardown may be changing them. A push with no "c" extra should be treated like an empty one and stop quietly. Animations should run without these crashes in both notification services.

Today the handler for the animated notification does imageUrls.get(imageIndex) with no range check; its comment says it relies on the thread resetting the index to 0 once it reaches size(). The thread does exactly that, but in two steps: it first sets imageIndex to imageIndex + 1 and only then checks whether it is at or past imageUrls.size() and wraps. In between, the field holds size(), and a handler message arriving in that window reads past the end. Separately, ACTION_START fetches imageUrls.get(0) but leaves imageIndex as it was, so when a new push brings a shorter list, the next handler read can still be out of range.

I want the index never to hold an invalid value, rather than adding a bounds check in the handler that would hide the cause. So the thread tests imageIndex + 1 against the size first and either writes 0 (clearing paused, so one pass still ends the animation) or writes the incremented value. The later skip of an unloaded image already requires imageIndex + 1 < size before it increments, so it stays in range. ACTION_START sets imageIndex to 0 because a new push should begin at its first frame. The slide service has the same situation with its index field, which survives the list rebuild on every command; I reset it in its ACTION_START too, and leave PREV and NEXT alone since their PendingIntents carry the same extras and therefore the same list.

The thread also reads imageUrls and bitmapCache fields on each pass while the main thread rebuilds or nulls them. I take a local copy of the list into urls and a local reference to the cache at the top of each pass and use only those for the emptiness check, the size comparisons and the cache lookup. That keeps one pass consistent if a start command replaces the list or onDestroy nulls a field mid-pass. The local cache is the same map, not a copy, so a clear would still be visible, but lookups on it only cause an extra skip. The copy itself is still taken while the main thread may be mutating the list, which probably deserves a later look.

For the payload, getString("c") returns null when the extra is absent, and the comment on the parse assumes a JSONException that leaves imageUrls null. A null argument probably fails differently, so I read "c" with a default of "" in both services. The empty string then fails the JSONObject parse as the comments describe, imageUrls stays null or empty, and the existing stop path runs. I update those comments to match.

Tests should cover: a start command whose list is shorter than the previous index, which must read frame 0 without throwing; the thread never exposing imageIndex equal to size() across a full wrap, with paused false afterward; a pass where the list field is nulled mid-loop; and a bundle lacking "c" in each service, which should stop the service without an exception.